When the very first message of a new session arrives twice, the recipient decrypts it both times and shows a duplicate. A redelivered first message should be rejected like any other repeat, so the recipient's session state and message history stay correct.

In E2EESession's decrypt path, when a local session already exists and the header still carries `pre`, a failure against the existing state falls back to `decryptWith(null, ...)`. That builds a fresh responder session from the prekey data. A second copy of the first message fails normally, because its key has already been used. But it still carries `pre`, so the fallback quietly rebuilds a session and decrypts it again. The fallback exists so a peer who has genuinely restarted the session can still get through, so I want to narrow it, not remove it. If the header's `dh` is already the session's `dhrPub`, or appears as a prefix in `skipped`, the chain is one we already know. The message is not a new session, and the original failure should stand with a null return.

The test should have alice establish a session, encrypt once, and have bob decrypt that same envelope twice. It should assert the plaintext on the first call and null on the second.